The frame dispatcher's single callback should both run queued tasks when its Handler post fires and run waiting frame callbacks when the Choreographer frame arrives. Neither path should run tasks twice or leave a stale frame callback registered. Coroutines dispatched to the UI thread and frame-aware work depend on this.

FrameDispatcher holds one final runnableCallback, built in the constructor with `this`. Today it is a FrameRunnable, and I still need to check what that class covers. The dispatcher keeps a queue, a frameScheduled flag and two lists, callbacks and frameCallbacks, and the same object is probably posted both to the Handler and to the Choreographer. So it has to act as a Runnable and as a Choreographer.FrameCallback. I am replacing it with DispatchCallback, which implements both interfaces and keeps a reference to the dispatcher, rather than splitting the work into two objects that would have to cancel each other.

In run, the callback drains the queue. If no frame callbacks are waiting, it then removes itself from the Choreographer and clears frameScheduled, so an idle dispatcher does not wake for a frame. In doFrame, it first removes its own Handler post and drains the queue. It returns early if frameScheduled is false. Otherwise it swaps callbacks and frameCallbacks under the lock, runs the swapped-out list outside the lock, and clears it. Callbacks added while that list runs land in the other list and wait for the next frame.

This depends on drainQueue being a static method and on lock, handler and choreographer being reachable from DispatchCallback. The dispatch and frame-registration paths still need a look to confirm they post this object to both places. Tests should pin down that a task runs once whichever of the two fires first, and that a frame callback added during a frame runs on the following frame.